The outlet detail screen does not match the rest of the app's outlet design. Its header card shows only "name (code)" over the outlet type. There is no icon and no status, so you cannot tell at a glance whether an outlet is active. The month navigation on the calendar uses bare "<" and ">" text buttons. The header should look like the other outlet cards: icon, name, type, code, and a status badge that reads "Aktif" for an active outlet or otherwise shows the outlet's status, in a warning colour. The month arrows should be proper icons.

Right now `LocationHeaderCard` builds its own `Column` with two `Text`s: "${outlet.name} (${outlet.code})" in bold, then `outletType` in `AppColors.color13`. It never reads `outlet.status`. `MonthNavigationHeader` puts `TextButton`s labelled "<" and ">" on either side of the title. `CapacityProgressCard` gets its title row from `OutletScreenLambda(0)`. The outlet cards elsewhere already have a richer layout, and this screen simply never used it.

I don't want to hand-build another header. I'll reuse `ScheduleCardContent`, the card body that already draws icon, name, type, code and badge. It takes a badge background, the outlet, the code, a status colour as a long, and the badge label, and it returns a lowered lambda. So I turn `AppColors.primary` or `colorScheme.error` into a long via `.value.toLong()`, and do the same for `surfaceVariant` as the badge fill. I wrap the construction in `remember(outlet, statusColor, badge)` so it is rebuilt only when one of those changes, not on every recomposition. Then I call it inside the `Card`, passing the card's column scope and the wrapped current composer. I use `u0.q_2.wrap`, whose name is unclear but which the list screen's `Lowered` helper already uses the same way. For the month arrows I use `IconButton`s whose content comes from `ThirdComposableSlots.firstSlot` and `secondSlot`. The calendar event row's edit and delete icons use `thirdSlot` and `fourthSlot`, so that row and the arrows come from one slot family. I still need to confirm the first two slots really are the back and forward arrows. The capacity title moves to `ComposableDefaults.capacityTitleLambda`.

There are edge cases in the status. The check is an exact match on "active", so any other value, including a different casing, gets the error colour and its raw text as the label. That is acceptable but worth noting. The remember keys include the derived colours, so a theme switch rebuilds the body. Since `outlet` itself is a key, a changed name or code does too.

Alongside this, the calendar event item gains edit and delete icons. The info area drops its "Kalender" button, and the outlet list can take an `onAdd` for its add card. Tests should pin down three things. The header shows "Aktif" for an active outlet and the raw status otherwise, with the code visible. Tapping the two month icon buttons calls `onPrevious` and `onNext` respectively. The capacity card still renders its title.